The chat message composables and their view-state classes are getting a naming pass: parameters such as the share menu's dismiss callback, the image view-state fields and the meta time field now carry different names. The outgoing image message item still calls these with the old argument names, so it no longer compiles against the updated signatures. It should use the current names everywhere, including in its preview, while keeping exactly the same behaviour: the same ids, the same colours, the same avatar and the same menu handling.

Today OutImageMessageItem wraps its content in a reactions container anchored bottom-end. Inside, a row holds ImageMessage (given the String state.id), a spacer and MessageAvatar, whose error click reports state.id. A ShareMessageMenu gets the Long state.messageId and a dismiss lambda that sets menuExpanded to false. The preview builds an ImageMessageVs from url, width, height, meta and contentState, plus a MessageMetaVs from time. None of the logic is wrong. The only problem is that the callee signatures have moved to new parameter names, so these named arguments no longer resolve.

The fix is to rename arguments at each call site and change nothing else. The mapper already builds ImageMessageVs with imageUrl, imageWidth and imageHeight. MessageMetaVs takes text, and ShareMessageMenu takes onClose, so those names are settled. For the reactions container, ImageMessage and MessageAvatar, I pass text/color, messageId/state and vs/onClick here. Sibling items call their containers and avatar with other names, such as reactionsBackgroundColor and state/onErrorClick. So I still need to check each signature this file actually resolves to, and not copy names across files by assumption. Positional arguments would avoid the churn, but they would hide the String-versus-Long id distinction the comments warn about, so named arguments stay.

Behaviour must not drift. The error click must still report state.id, the menu must still receive state.messageId, and closing the menu must still reset menuExpanded. Beyond a successful compile, a test should pin down those three callbacks and check that the preview still renders with the loading state.